GsonFactory refers to Gson through unclear single-letter names (e, f, a, b), which are hard to read and probably do not resolve against the Gson library the project uses. It should use Gson's normal public types and methods while registering the same Time and Money adapters.

Today newGson returns an e built from an f. It calls a twice to pair Time.class with TimeAdapter and Money.class with MoneyAdapter, then calls b to get the result. The names are unclear, and the sibling adapter and message-card classes are switching to Gson, GsonBuilder, TypeAdapter and fromJson at the same time. So this factory should use the same vocabulary: GsonBuilder, registerTypeAdapter for each pair, and create, with Gson as the return type.

I keep exact-type registration rather than a hierarchy registration, because the class comment asks that each adapter stay matched to its own type. The method name newGson and its two pairs stay as they are. Any caller that holds the result as an e will probably need to move to Gson, and that still needs a look. A test should round-trip a Time and a Money through newGson and confirm that each one goes through its own adapter.